The skin-store protocol code still logs its server error responses through the old QLog helper. The rest of the network layer (the push, recommend and skin-online tasks and the clipboard protocol) is moving its debug output to the crash package's DebugLogger. This file should follow, so that all network logging goes through one place and the old logging dependency can eventually go away. The behaviour of the protocol must not change: the same messages are logged under the same tag, and the same values are returned.

Today, when any of the four response parsers in SkinOnlineProtocol reads a RESPONSE_ERR_CODE other than ERRCODE_SUCCESS, it calls QLog.d with the tag "SkinOnlineProtocol" and a short error line. It then returns its empty or partly filled result: the skin list, the download bundle, the detail or the type list. That QLog call is the only reason the file imports com.tencent.qqpinyin.log.QLog. The sibling task and protocol classes are switching to DebugLogger.debug from com.tencent.qqpinyin.crash, so this file is the odd one out.

The fix is a mechanical swap. Each QLog.d(TAG, …) becomes DebugLogger.debug(TAG, …) with the same arguments, the QLog import goes, and the DebugLogger import comes in. I will keep the message text exactly as it is. It prints errCode twice, once after "error code:" and again after "msg:", which is clearly a slip, but changing log content here would mix a behaviour tweak into a pure migration. Wrapping DebugLogger in a local helper is not worth it for four call sites either. The early-return paths stay untouched, so callers see the same results as before.

The BaseTask renames seen in the task classes (mContext becoming context, sendHandlerMsg_sync becoming dispatchMessage) do not affect this class, which takes a Context directly. I still need to confirm that DebugLogger.debug takes (String, String). Whether it is gated on debug builds the way QLog.d probably was also needs a look. A test only needs to confirm that a non-success errCode still returns the empty container for each parser, and that the file no longer refers to QLog at all.